On a phone set to a locale that uses a decimal comma, such as German, typing a lot size like "0,04" in the close/edit order screen doesn't work: the value is not read as 0.04. Closing a partial lot, and setting stop loss or take profit, should accept comma-separated decimals the same as dot-separated ones.

CloseEditOrderFragment reads the lot, stop loss and take profit fields with text.toString().toDoubleOrNull() ?: 0.0. Kotlin's parsing only accepts a dot, so "0,04" comes back null and silently turns into 0.0. The close handler then sends zero lots, and modify sends zero levels. The fix is to treat a comma as the decimal separator before parsing, with replace(',', '.') in all three places. That is simpler than locale-aware NumberFormat parsing and accepts both separators whatever the device locale. Grouping separators like "1.000,5" aren't handled, but that is probably unrealistic for lot sizes and price levels.

The OrdersFragmentTest close-lots step currently uses setText("0.04"), so it can't catch this. I'll clear the field and append "0,04" one character at a time, as a German keyboard types it. The rest of the test then pins down that the partial close goes through with the comma input.